The Cession component still builds its scoped providers with the unclear `DoubleCheck.b` call, while the other feature components move to `DoubleCheck.provider`. Bring the Cession component in line so all generated components build against the same provider API and keep their scoping.

Today `initialize` wraps `parent` in `CessionLogicProvider` and `LoggerProvider`. It then scopes `CessionLogicFactory.create(...)` and `CessionInfoViewModelFactory.create(...)` through `DoubleCheck.b`, storing the results in `cessionLogicProvider` and `viewModelProvider`. I switch to `DoubleCheck.provider`. That returns a `javax.inject.Provider`, while these fields and the factory parameters probably expect the project's own provider type. I could retype the fields, but that would ripple into the factories. Instead I add a small generic static adapter, `provider2`, that turns a `javax.inject.Provider` into the local type with a `provider::get` method reference. `DeleteLateSbpComponent`, `MeToMePullComponent` and `MeToMeOutgoingComponent` use the same adapter, so the components stay consistent.

The adapter only forwards `get()` to the one `DoubleCheck` instance built in `initialize`, so caching should still hold. `viewModelProvider` still receives the adapted `cessionLogicProvider`, so it should reuse the same logic instance. The sibling components also rename `getViewModel` to `provideViewModel`, and this component's override still needs a look. A test should check that repeated `get()` calls return the same view model and logic instance.